The H5 player presenter and the code around it use misleading names. The field that holds the current play position from the page's getPlayTime call is named `duration`, while `allTime` holds the real length. The interface methods for reporting course time still have leftover parameter names like paperId, recored and whetherRecord. A few identifiers also break Java naming conventions. Anyone reading the progress reporting code can easily mix up position and length. I want the names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

Right now H5PlayerPresenter stores the result of `javascript:getPlayTime()` and `javascript:upLoadPlayTime()` in a field called `duration`. It passes that field as the last argument to `updateVideoCourseTime` and `updateCollectionCourseTime`, after `allTime`. It also parses that field in `getCurrentPosition` through `transformData`. So the value called `duration` is really the playback position, and the Javadoc on `updateStudyRecord` even has to explain that. The ICourseDetailView signatures make it worse. Their parameters are named paperId, classId, recored, currentRecord and whetherRecord, and the slot that receives `allTime` is called currentRecord in updateVideoCourseTime and recored in updateCollectionCourseTime. Nothing in these names tells a reader which argument is the length and which is the position.

I'll rename the presenter field to `playTime` and update the doc comment to match. In the interface I'll name the parameters courseId, videoId, liveStatus, duration and presentTime. The first three match the presenter's own field names, and the fourth puts "duration" on the argument that actually carries `allTime`. I'm keeping the argument order exactly as it is. Reordering it to read more naturally would silently break every implementer of ICourseDetailView, and this is meant to be a pure rename. I'll give the BaseDetailPresenter stubs `uploadTime` and `updateStudyRecord` parameter names in the same vocabulary. Those stubs are empty, so only their signatures change. In H5PlayerPresenter I'll also rename the `url1` callback parameters to `url` and return directly from `transformData` instead of going through `time1`. Its behaviour stays the same, including the catch that returns 0 on a bad or null string.

Some neighbouring cleanups have to land together. `ShowAndDismissControl` becomes `showAndDismissControl`. That is an interface method, so the caller in BJYPlayerPresenter changes now, and whatever class implements ICourseDetailView still needs a look so its override is renamed too. The fragment's `getPlayerViewListener` interface becomes `GetPlayerViewListener`, and any other callers of `setPlayerViewListener` still need checking. In BJYPlayerPresenter, `getPercent` and `showProgress` get position/duration names, and the magic rounding mode 4 becomes `RoundingMode.HALF_UP`. That constant is the same mode, so the rounding does not change. I'll also drop the redundant `.toString()` on `String.format`.

Nothing here should change what gets reported, so the useful tests pin the current values. `updateVideoCourseTime` and `updateCollectionCourseTime` should still receive `allTime` before the JS play time. `getCurrentPosition` should still truncate a string such as "12.9" to 12 and return 0 for unparseable input. `getPercent` should still turn 123 of 456 into 27 and a zero duration into 0.